The basket view model factory, like several sibling payment factories, refers to its basket items stream through a lifecycle type named `y_2`. The name is unclear and probably does not resolve against the lifecycle library, so the module does not build cleanly, and readers cannot tell what kind of stream the factory expects. I want the basket items provider, the constructor, `create` and `provideInstance` to name the real mutable live data type from androidx.lifecycle. They must stay consistent with every other factory that shares that binding, and behaviour must not change.

At present `BasketViewModelFactory` imports `androidx.lifecycle.y_2` and uses `y_2<List<CellDescription>>` in four places. These are the `basketItems` provider field, the constructor's first parameter, the first parameter of `create`, and the first parameter of `provideInstance`. The other eleven dependencies already use ordinary names such as `LiveData<StickyPriceData>`, `LiveData<Integer>` and `ContentStream<...>`. So the odd type is isolated to this one stream. The factory only stores the providers and passes the values on to the `BasketViewModel` constructor, so the type matters only for resolution and for matching the binding.

The clearest hint about what `y_2` means is in `BasketLoadingLiveDataFactory`. There the same `List<CellDescription>` stream is typed `y_2` but the parameter is named `mutableLiveData`, and it is handed to `createCellsLoadingStatus`. Since the parameter is named `mutableLiveData`, the intended type is almost certainly `MutableLiveData`. The cause is a single bad type name. It appears in the import and in each signature that carries the basket items, and it spreads to every factory that consumes a `y_2` binding.

I could widen the parameter to `LiveData<List<CellDescription>>` to match its neighbours. But the `BasketViewModel` constructor probably needs the mutable form to post cells, and the binding key has to match whatever the `@Provides` method returns. Widening would break the wiring rather than clarify it. Aliasing `y_2` somewhere else would keep the unclear name alive. Replacing the import with `androidx.lifecycle.MutableLiveData` and updating the four signatures is the smallest change that resolves the type and keeps the provider order and the call into `BasketViewModel` exactly as they are.

Dependency injection matches bindings by exact type. Every consumer of the basket items binding must therefore move at the same time, or the graph will not line up. That includes `BasketLoadingLiveDataFactory`, with its field, constructor, `create` and `provideLoading`. The same rename is needed for the other `y_2` uses. These are `ContentViewModelFactory`'s `errorScrollFocusLiveData` of `PaymentForm.PaymentFormError`, and the `visibleState` `Boolean` provider in `PaymentPresenterFactory` and `PaymentStateFactory`, including their `provide` methods. I still need to check the module that provides these streams. Its return types should read `MutableLiveData`, and nothing else should still import `y_2`.

The class comments note two hazards, and I am leaving both exactly as they are. First, providers are taken by position, so swapping the two `LiveData<Boolean>` providers (loading and showRetry) still compiles but wires the wrong stream. Second, `provideInstance` takes only eleven values and leaves `NavigationManager` unset, so direct callers must inject it themselves. Because I only touch the first parameter's type, the order is unchanged and the positional comments stay accurate. The rename does not add a new same-typed pair, because no other parameter is a `MutableLiveData<List<CellDescription>>`.

A test should first confirm that the module builds and that the graph resolves. Beyond that, it should check that the `MutableLiveData` instance given to `create` is the same instance the built `BasketViewModel` holds as its basket items. It should also check that `BasketLoadingLiveDataFactory.provideLoading` receives that same shared instance. That way the loading status derived by `createCellsLoadingStatus` reacts to updates in the basket cells. A similar instance check for `visibleState` in the two masterpass payment factories would confirm that they still share one stream.